The address-editing screen hard-codes full endpoint URLs for fetching, adding and updating an address. Across the app, the same kind of call points at several different hosts. Pointing the app at another backend, or checking which endpoints it uses, means hunting through individual screens. We want every request in this screen and its neighbours to take its address from one central place. We also want the toast helper to come from the shared networking utilities, not the old utils copy, so the screens behave the same way.

Right now the address edit activity passes literal URL strings to getData: an address_info GET with request code 249, an address_upd POST with 227, and an address_add POST with 225. The sibling address list and order screens do the same, but the literals vary by host and scheme, some http and some https. Nothing ties them together. That is the real problem: the endpoint set is scattered and inconsistent, so one base-URL change becomes a dozen edits.

I'll have each call site reference named constants on the existing UrlStringConfig class in the net package. The names are URL_ADDRESS_INFO, URL_EDIT_ADDRESS and URL_ADD_ADDRESS. Only the URL argument changes; the request codes, parameter maps, dialog and HTTP_METHOD values stay exactly as they are. That means the response handling keyed on 249, 227 and 225 shouldn't need to change. I'm choosing constants over building URLs from a base string at each call site, because the paths are irregular (User versus user casing, for one). A flat table is easier to audit.

I also need to switch the ToastUtil import from the utils package to okhttp.utils. I should check that the okhttp version exposes the same method signatures these screens call, or they won't compile. The constants have to actually exist in UrlStringConfig, and I need to confirm what host and path each one resolves to. Any mismatch with the old literal would silently change behaviour. A test should pin each constant to its expected endpoint and check that the add, edit and info flows still send the same parameters and methods.